In the salesman statistics screen, any error that reaches showToast decrements the page counter whenever it is above zero. This includes errors from a refresh or a popup query, not just a failed load-more. After such an error, the next load-more can request a page that was already shown, or keep showing the wrong page. Only a failed load-more should give its page back.

Right now the load-more listener increments mPage and calls mPresent.getList with false. showToast, which serves as the error path, decrements mPage whenever it is greater than zero, without knowing which request failed. If a refresh or filter query fails while mPage is above zero, the counter still drops. The next load-more then asks for a page already on screen. I suspect refresh paths reset mPage themselves, but that needs a look. Either way, the error handler should not guess from the counter's value.

I'll track the origin directly. A private boolean mLoadingMore gets set in the load-more lambda just before the increment. It is cleared in getListSuccess and in showToast. showToast rolls back mPage only when mLoadingMore is true and mPage is above zero. Clearing it on success matters, because otherwise a later unrelated error would still look like a load-more. An alternative is passing a flag through the presenter callback, but that touches other files. The boolean keeps the change local.

I'll leave the dialog dismissal and finishRefreshAndLoad as they are. Tests should check that a failed load-more restores mPage, and that a failed non-load-more request after a successful load-more leaves mPage unchanged.